In PasswordInputView, the private helper that converts the sp text size to pixels and applies it to the text paint is named setmTextSize. The name is awkward and sits confusingly close to the public setTextSize. It should get a clear name that says it sets the paint's text size, with no change in behavior.

Right now the constructor and the public setTextSize both call a private method named setmTextSize. That method takes the sp value, looks up Resources from the context, and sets the converted pixel size on textPaint. The stray "m" reads like a member-prefix typo. It also makes the helper look like a second public text-size setter, when it only updates the paint. setTextSize stores the field and then delegates, so the two names are easy to mix up when reading.

I'll rename it to setPaintTextSize, because that says what it touches. I'll update the two call sites and the explanatory comment in the initialization block. The method is private and nothing in this file calls it by reflection, so no other file needs changes. The public API, including setTextSize, stays exactly the same. The conversion logic is untouched, so any existing test that checks textPaint's size after setTextSize should still pass unchanged.